The coupon and H5 fragments show toasts and loading dialogs through two parallel helpers, UiUtils and UiUtils2, in the same package. Some files import both. Having two entry points for identical UI feedback is confusing and makes it easy to diverge. All of these call sites should go through UiUtils alone, and the user-visible behaviour should stay the same.

In CouponAlphaHistoryFragment the error path of the page load calls UiUtils2.showToast with the error message. The first-load spinner comes from UiUtils2.showLoadingDialog, and the code then makes it non-cancelable. The file already imports UiUtils, so the UiUtils2 import exists only for those two calls. Switching both calls to UiUtils.showToast and UiUtils.showLoadingDialog lets me drop the import. This assumes UiUtils exposes the same signatures, meaning showToast taking a Context with either a String or a string resource id, and showLoadingDialog returning a Dialog. I still need to check that against the class. The dialog must still come back as a Dialog that accepts setCancelable(false) and setCanceledOnTouchOutside(false), because only the load callbacks are meant to dismiss it.

I am rewriting call sites rather than making UiUtils2 delegate to UiUtils. That way no caller keeps depending on UiUtils2, and it can later be removed. The same rename applies across the other coupon fragments, CouponWriteOffCallback and CustomH5Fragment. Some of those need only the import swapped, and some need the duplicate import dropped. Any remaining UiUtils2 users elsewhere still need a search. A test should confirm that toasts still show and that the non-cancelable first-load dialog is still dismissed on both success and failure.